Server endpoint paths are written as string literals inside each API request method, in the electrombile, user and settings API classes. The OSS bucket name used for avatar uploads is also hard-coded in the profile presenter. Because the paths are scattered, it is hard to see the full set of endpoints the app calls, easy to mistype one, and tedious to change a path. The notification endpoint is already repeated in two methods. I want every endpoint path and the bucket name defined once in a shared place and referenced from there, with no change to what the app sends.

Right now every request method in ElectrombileAPI passes its path straight into the GsonRequest constructor as a literal: "/Electrombile/GetElectrombile", "/Electrombile/DoLock", "/Electrombile/DoUnlock", "/Electrombile/BindElectrombile", "/Electrombile/GetElectircStatistics", "/Electrombile/GetElectrombileStatitics", "/Electrombile/GetSign", and "/Notification/GetNotifyMessage". That last one appears twice, in getCarMessages and getActivityMessages. SettingAPI and UserAPI follow the same pattern with paths such as "/User/Login", "/Settings/PushSettings" and "/Common/SendVerifyCode". ChangeProfilePresenter builds its PutObjectRequest with the bucket name "molinks" written inline. None of this is broken. The problem is only where the strings live.

The cost is that no single place lists what the app talks to. Moving one endpoint means searching several classes. A typo in one literal would only show up as a failed request at runtime. The duplicated notification path also invites drift: if someone edits it in one method and forgets the other, car and activity messages would silently hit different URLs.

I'll collect these values as static final strings in a common constants class, ApiConstant, and import it in each API class and in the presenter. I considered two alternatives. One is a per-class private constant, which keeps each path near its caller but still scatters them. The other is pushing paths into GsonRequest or RequestUtil, which would couple the network layer to specific endpoints. A plain constants holder keeps the request methods unchanged in shape, because only the first constructor argument changes, and it gives one place to read or edit. The bucket name belongs there too, since it is the same kind of deployment value.

The main edge case is exactness. Several paths have quirks that the code comments point out as server-significant. DoUnlock has a lowercase l while the method and response class say UnLock. The activation call hits GetSign. GetElectircStatistics and GetElectrombileStatitics are spelled as the server expects. Each constant must hold the exact current string, even where the constant's own name differs from the path. For example, the electrombile-info constant must still resolve to "/Electrombile/GetElectrombile". The two message methods should reference the same constant, so they keep sharing the endpoint and stay distinguished only by params and response class, as their comments describe. Listeners, error handling, EventBus posting and the pageIndex and type captures all stay as they are.

Beyond these classes, I need every remaining caller switched over. UserAPI continues past changePassword, so I should check that each of its methods, and any other API class, gets the same treatment, and make sure no literal is left behind. I also need to confirm that ApiConstant sits in the com.cylerel.molinks.common package, matching the import. The existing comments that say "the path string is what the server matches" remain true, because the value is unchanged. The comments now simply refer to a constant instead of an inline literal.

For testing, the valuable thing to pin down is that each constant equals the literal it replaces, character for character, including casing. A small unit test asserting the values of the doUnLock, getActivateInfo, statistics and notification constants would catch an accidental "correction" of the odd spellings. A quick smoke run covering login, lock and unlock, message paging and an avatar upload would then confirm that requests and the bucket target are unchanged.